When an RT structure set entry is prepared more than once without a refresh in between, the contours drawn earlier stay on the images, and the new ones are drawn next to them. This leaves duplicate or outdated contours. Each prepare should replace what was drawn before.

Right now `prepare` loops over `getGroups()` and draws the contours of each visible structure onto the images they lie on. It keeps track of what it drew in the `drawn` map, image to layer names. Only `refresh` walks that map, calls `ImageList.removeGraphics` for each layer and clears it. So if `prepare` runs again, for example after a visibility change, the old graphics stay on the images and the map keeps collecting entries. The fix is for `prepare` to remove its own earlier drawing before it draws again.

I'll move the removal loop out of `refresh` into a private helper. Both `prepare`, just before the drawing loop, and `refresh` will call it. I'd rather not have `prepare` call `refresh`, because `refresh` also needs a collection and looks for the active panel, and `prepare` probably shouldn't depend on that. The first prepare with an empty map has nothing to remove, which is harmless. A test should prepare twice and check that each image carries each layer once. It should also hide a structure between the two prepares and check that its contour is gone.